On the mood history graph, each line's values are picked by the line's position, not by its name. The first series always gets attendance values, the second fatigue, and so on. When the set of series differs from that fixed order of four, for example when a symptom is turned off, the remaining lines show another symptom's data under their own label. Users then misread their history. Each plotted line should always show the data that belongs to its own label, whichever symptoms are shown.

Today createGraph in MoodHistoryGraph loops over the series. It fills values.get(i) from yValuesForAttendance when i is 0, from fatigue when i is 1, from stress when i is 2 and from wellbeing when i is 3. The comment in setupGraph admits this only works if the titles are added in exactly that order. The four addTitle calls do follow that order. But if the title list ever holds fewer or different entries, probably because a symptom is deselected, every series after the gap shifts. The legend names one symptom while the line plots another.

I'll branch on titles.get(i) compared against HistoryGraph.ATTENDANCE, FATIGUE, STRESS and WELLBEING instead of on i. That ties each series to its label, so the order in which titles are added stops mattering. I also replace the comment that warns about order with one saying createGraph picks each series' values by the series' title. I'd rather do this than keep positions and try to hold the list in sync by hand, because that is exactly what fails when a title is absent. The food and stool graphs share the same index pattern, so they get the same treatment. Separately, HistoryGraph needs to send its current chartType and redraw after a result.

Edge cases stay as they are. A series whose value list is empty stays all zeros. A non-empty list must still hold at least sizeOfInputDate values. A title matching none of the four is left at zeros instead of borrowing data. A test should leave out one mood title, then check that each remaining series in the dataset holds the values stored for its own title, not those of its neighbour.